In the user's manifesto list, each row's star icons never show until a star request succeeds. So a row gives no way to tap the star, and it never shows whether a manifesto is already starred. Each row should show the filled star when the entry is starred and the empty star otherwise, and this should hold on every rebind.

Today onBindViewHolder in UserManifestoAdapter sets both star_empty and star_filled to GONE on every bind, because holders are recycled. Nothing then shows either one. Only the click handlers' success paths make a star visible. Since both icons are hidden, there is nothing to click in the first place. The unstar path also sets entry.star to "no", but a rebind ignores that value. The fix is to keep the reset to GONE, which still matters for recycled holders, and then show one icon based on entry.star: filled when it equals "yes", empty for anything else. I could instead toggle only the filled icon and leave the empty one visible. An explicit either/or keeps recycled rows from showing both icons. Treating every value other than "yes" as unstarred covers null or unexpected flags.

The comments about hiding and about updating entry.star need to say that a rebind now restores the star. ManifestosAdapter probably has the same bind-time reset and needs the same one-line fix. A test should check that a fresh row's empty star is VISIBLE before it is clicked. It should then click it, check the manifesto id that is sent, and wait for the filled star to appear.